Bluetooth scanning and pairing in the communicator misbehave when something goes wrong. If discovery can't start, or there is no Bluetooth adapter, the scan receiver stays registered. Pairing waits forever when the bond is refused or fails. It can also be completed by bond events from some other device. Callers and listeners get the live list of found devices, which keeps changing underneath them. I want scanning and pairing to clean up after themselves on failure. Pairing should fail promptly when bonding does not happen, and only react to the device actually being paired. Device lists handed out should be stable snapshots.

Right now both the scan function and the connect-time search register `scanReceiver` and then call `startDiscovery()` on the default adapter. If that returns false, or the adapter is null, they throw `BluetoothConnectionError` straight away. Nothing unregisters the receiver on that path. Only the later paths clean up: `stopScan` after the delay, or the `invokeOnCompletion` handler on `searchDeferred`. Neither of those is reached when the throw happens first. So every failed start leaks a registered receiver, which then keeps feeding stray broadcasts into `dralaniaDevices`.

The fix is local. In both places I unregister `scanReceiver` just before throwing. For the null-adapter case I turn the elvis throw into a `run` block that unregisters and then throws. I could wrap the whole section in a try/finally, but the success path has to keep the receiver registered, so an explicit unregister on each failure branch is clearer.

The device list has a different issue. The scan returns `dralaniaDevices` itself, and `onDevicesDiscovered` gets the same mutable list on every new device. A caller that holds on to it sees it change later, and could hit concurrent modification if it iterates while the receiver adds to it. I'll pass `toList()` copies both in the return value and to listeners. The comment there says listeners get the whole list found so far, and a copy still does that.

Pairing is the bigger problem. `pairDeferred` only ever completes on `BOND_BONDED`. If `createBond()` returns false, or the bond ends in `BOND_NONE`, the await hangs. The receiver also ignores `EXTRA_DEVICE`, so a bond event for any other device could complete the wait. I'll store the target in a new `pairingDevice` field when pairing starts. In `pairReceiver` I return early when the intent's device doesn't equal it. `BONDED` completes normally and `NONE` completes exceptionally with "Bonding failed!". I'll change the default for the missing extra from `BOND_NONE` to `BluetoothDevice.ERROR`, so a missing extra is not read as a failure and just leaves the wait pending.

For `createBond()` returning false, I only fail immediately when `bondState` is still `BOND_NONE`. A false can also mean bonding is already in progress, and then the broadcast will still arrive. If I failed on every false, a pairing that would have succeeded would be reported as failed.

Some edge cases to check. Device equality goes by address, so comparing against the parcelable extra should work. `pairingDevice` is never reset, but it is reassigned before each new pairing, which is fine. The early `completeExceptionally` happens before `invokeOnCompletion` is attached. That handler runs immediately on an already-completed deferred, so the pair receiver still gets unregistered. I should confirm that whoever awaits `pairDeferred` expects a `BluetoothConnectionError` to come out of it.

Tests should pin down these behaviours:
- a failed `startDiscovery` or a null adapter leaves no receiver registered, on both the scan and connect paths;
- the returned list and the lists passed to listeners don't change after more devices are found;
- a bond event for another device is ignored;
- `BOND_NONE` fails the wait and `BOND_BONDED` completes it;
- a refused `createBond` with `BOND_NONE` fails at once, while one with `BOND_BONDING` keeps waiting.